If a principal rejects a pending homework item on the approvals dashboard and then switches to another menu before the request finishes, the app stays in the touch-blocked state: the screen ignores every tap. The app may also crash when the delayed list update runs against a fragment that is gone. The home screen should accept touches again once the request ends, and the request should still be sent once.

Today changeStatus in ActivityApprovalHandler calls fragment.getHomeScreen().disableEvents() before it sends the request. Later onFinish re-enables events through fragment.getHomeScreen() again. If the user leaves the dashboard mid-request, fragment is probably nulled when the fragment detaches, since the method already returns early on a null fragment. In that case onFinish fails before enableEvents runs, and the window keeps FLAG_NOT_TOUCHABLE. onFailure and the 1000 ms postDelayed runnable also dereference fragment without a guard. The runnable also removes by the saved position, which is wrong if the list has changed.

My fix captures the HomeScreen in a local before disableEvents and calls enableEvents on that same instance in onFinish, so it no longer depends on the fragment. I chose this over a null check in onFinish, because such a check would skip re-enabling and leave the screen locked. onFailure and the delayed runnable get null-fragment guards, and the runnable removes the captured Almanac instead of indexing by position. The doc comment needs updating to match. The test opens the principal menu, rejects the first homework row with a reason, and switches to menu 45 mid-request. It then checks two things: exactly one approveReject request was sent, and FLAG_NOT_TOUCHABLE is clear on the HomeScreen window.